The discovery list fragment is very hard to read and maintain. Its request chains call one-letter methods such as b, c and a on observables and schedulers. Emptiness checks use CollectionUtils.b. Several list and fragment calls have names that do not say what they do. Anyone changing paging or loading behaviour has to guess what each call means. Sibling screens such as the feeding and search screens have the same problem. I want these calls to use clear, conventional names, with no change to what the screen does.

Right now the fragment builds three request chains: the typed page load, the load-more handler and the recommended-posts load. Each one calls b with a thread-pool scheduler, c with Schedulers.c(), a with the main-thread scheduler, and then b again with a BaseSubscriber. From the arguments, these read as subscribeOn, unsubscribeOn, observeOn and subscribe. Schedulers.c() is probably the I/O scheduler, because tearing down a network subscription there is the usual pattern. The letter names themselves tell a reader nothing. CollectionUtils.b(posts) is used where the code plainly wants "is this list empty or null", since the else branch shows the empty state and turns load-more off.

The list view calls have the same problem in a milder form. setHasMore is driven by whether a full page came back, and onLoadComplete ends the load-more spinner. In the fragment, showLoading(false) in onFinally hides the loading indicator, and onRequestFinished(e) runs after the recommended load. I want names that state intent. The RxJava operators get their standard names. The emptiness check becomes isEmpty. The list calls become setLoadMoreEnabled and onLoadMoreComplete. The loading call becomes dismissLoading, and the post-request hook becomes handleError, since what it receives is the throwable from onFinally. I keep the false argument to dismissLoading as it is, because I have not checked what it controls.

I am not going to wrap the repeated subscribeOn/unsubscribeOn/observeOn sequence in a shared transformer, even though it repeats three times here and again in the feeding and search screens. That would change structure at the same time as naming. The goal is a readable rename that can be checked line for line, so every chain keeps its exact scheduler order and subscriber.

The renamed list and fragment methods are declared elsewhere, in the load-more list view and in MVPBaseFragment or a related base class. Those declarations, and every other caller, have to change in the same step or the build breaks. The same goes for CollectionUtils, the multi-state view's state lookup (a(1) in the feeding screen becomes getViewForState), and the subscription container's add. Sibling files such as the feeding and search screens use the same chains and need the same treatment. I still need to confirm there are no reflective or string-based uses of the old names.

The edge cases are all about behaviour staying identical. The cached branch still enables load-more only when the cached list size equals pageSize. The fresh load does the same with the returned size. The load-more handler still disables paging on a short page or an empty result. The load-more spinner is still completed in the success path, in onError, and in onFinally when there is an error. The empty result still sets view state 2. The typed load's onFinally still hides loading before calling super. The recommended load still calls super.onFinally before its own error handling.

A test should pin down three things. Load-more is enabled for a full page and disabled for a short or empty one. The load-more-complete callback fires on both success and error. The empty state appears when the server returns nothing. I would also check that the observer runs on the main thread and the subscription work runs off it, so the scheduler mapping is confirmed by behaviour rather than by my reading of the letters.